When a news item's image opens in the picture gallery, the gallery has no way to show the picture's title or description. It only receives image URLs. Each image in the gallery should show its own title and description, so readers see what the picture is.

Today FrNewsDetail loops over news.getImmagini() and collects only pic.url into an ArrayList. It passes that list as the PICSLIST extra, together with the CURIMG index, so PictureGalleryActivity never learns each Immagine's title or ds. Each Immagine already carries both fields. The fix is to build two more lists in the same loop and pass them as parallel string-list extras, PICSTITLE and PICSDS. Index i in every list then refers to the same picture, and CURIMG stays a valid index into all three.

I prefer parallel lists to making Immagine parcelable, because the gallery already reads URLs that way and the change stays small. A null title or ds simply becomes a null entry. The gallery probably needs a look so it reads these extras and fills R.id.pic_title and R.id.pic_ds for the current image. A test should launch the gallery from the detail intent and check that the title and description text match the news picture.